Classes in the c.b.a.e, c.b.a.f and c.b.a.g packages have meaningless names like c_2, a_2 and b_2. Tests and activities have to refer to them by fully qualified opaque names, so the code is hard to read and maintain. They should have descriptive names that say what each class does.

Right now this test loads the bundled sounds by calling c.b.a.e.c_2.loadJSON on a throwaway activity. It takes the first entry from c.b.a.e.c_2.mItemList as a c.b.a.f.a_2 and passes its file, title, description and type into Players as intent extras. The names say nothing about their roles. From how they are used, c_2 in package e is the sounds tab fragment and a_2 in package f is the list item model. So I'm renaming them to SoundsTab and Item. The other classes get names too: DatabaseHandler, SharedPrefs, OnlineTab, RecentTab, Category and NetworkHelper.

In this file I only add the two imports and update the references. The behaviour is unchanged: the same static loadJSON, the same static mItemList, the same fields. The real work is finishing the rename in every class and test that refers to these types, including Players, PlayerTest and ScreensTest. Any leftover qualified reference will fail to compile. The existing tests should still pass, because the renamed classes keep the same API.